The CPS controllers and services still import CPS_SUB_ORDER_TYPE, CpsResultInputDTO, CpsQueryCustomerInfoResultDTO and Util from the shared common library. They should use the CPS service client package's versions instead, so CPS types come from one consistent source.

This query-customer-info controller imports CPS_SUB_ORDER_TYPE from com.cyvonor.common.constant, CpsQueryCustomerInfoResultDTO and CpsResultInputDTO from com.cyvonor.common.cps.dto, and Util from com.cyvonor.common.util. The service impl and the other CPS controllers import the same types from those packages. The wanted home is com.cyvonor.mfs.cpsservice.client, with constant, dto and util subpackages. I point these imports there. The class bodies keep their simple names, so nothing else in the file needs to change, as long as the client classes have the same members and signatures. That is probably the case, but I still need to check it.

I am not moving everything. Types like CpsRequestFindDTO, CpsOrgResultDTO, CpsResponseDTO, BadRequestException and the per-request DTOs stay in common for now. That leaves a mixed state that has to compile. The risk is any place where a client DTO is passed to code that still expects the common one, for example ICpsQuerycustomerInfoIbmDataService or IQueryCustomerInfoService signatures. Those need a look. A compile of the whole module, plus the existing controller tests, should confirm the swap keeps behavior the same.